The item-detail adapter still depends on the app's own helper and util classes for text colours, dp conversion and full-screen image preview, while other adapters are moving to the shared utility library. The adapter should use the shared colour, density and image-preview helpers instead. Its behaviour must stay the same: the 【已填写】 tip keeps its colours, and tapping a thumbnail still opens the preview at that image. This lets the old duplicated helpers be retired.

Today, in case 4 with isHasChoseZg set, the adapter builds an HTML string from ColorUtils.colorText for the content and ColorUtils.colorOrange for the 【已填写】 tip, and passes it through Html.fromHtml. Image taps call ImagePreview.show(getContext(), position, item.getImgs()), and DensityUtils comes from the old package too. I'll switch the imports to app.util.AppUtils, app.util.DensityUtils and app.image.ImagePagerLauncher. The preview becomes ImagePagerLauncher.startWithUrls with the same arguments. As the comment says, position indexes the current item's image list, so that argument must not change. For the colours, the shared fields have unclear names, requestCode and retryCount. I'm pairing them the same way as the sibling adapters: colorText becomes requestCode, and the second colour becomes retryCount, which the task list also uses in place of colorLabel. Whether retryCount really gives the orange the tip used before still needs a look at its value.

The same switch is going on in the task-list, event-progress and solid adapters. Once nothing imports the old ColorUtils, ImagePreview or DensityUtils, they can probably be removed, but I still need to search for remaining references. A test should check that the case-4 HTML produces the same colour strings as before, that a tapped thumbnail opens the preview at its index within item.getImgs(), and that the dp-based spacing does not change.